The waveform seek bar's internals are named backwards. The paint used for bars before the playback position is called the "not played" paint, the one used after it is called "played", and the class comment repeats the inversion. `setColors` quietly cross-wires the two to compensate. The progress position field is called `denseness`, which says nothing about what it holds. On screen everything looks right, but anyone editing this class is likely to introduce a colour bug. The names and comments should say what they mean, and the appearance should stay exactly as it is today.

Today `setColors(playedColor, notPlayedColor)` puts `playedColor` on `notPlayedStatePainting` and `notPlayedColor` on `playedStatePainting`. `init` gives `playedStatePainting` gray and `notPlayedStatePainting` lightPink. In the drawing loop, a bar whose left edge and `x + dp(2)` are both below `denseness` is filled with `notPlayedStatePainting`. Any other bar is filled with `playedStatePainting` and then overpainted with `notPlayedStatePainting` if its left edge is still below `denseness`. Following that through, bars before the position get the played colour, lightPink by default, and bars after it get the not-played colour, gray by default. The behaviour is correct. Only the names and the class comment are wrong, and they are wrong in a way that cancels out.

The cause is simply that the two paint fields carry each other's names. I could fix it by swapping the argument assignments in `setColors` and the colours in `init`, but that would leave the drawing code reading "played region uses notPlayed paint". The cleaner fix is to exchange the meaning of the names everywhere. `setColors` assigns each colour to the paint of the same name. `init` gives gray to `notPlayedStatePainting` and lightPink to `playedStatePainting`. The drawing branches use `playedStatePainting` for the region before the position, and for the overpaint of a straddling bar. The class comment and the inline comment are corrected to match. While I'm here, I'm renaming `denseness` to `playedWidth`, since it is the pixel width of the played portion, computed as `ceil(width * progress)` and clamped to 0..width in `updatePlayerPercent`.

I have to be careful that every reference is exchanged together. Missing one use in `onDraw`, or one colour in `init`, would visibly flip the colours. The conditions themselves stay as they are. That covers the strict `<` comparisons on `left` and `x + dp(2)`, the straddling overpaint, and the clamping and `invalidate()` call in `updatePlayerPercent`. `playedWidth` stays a float holding a ceiled int, the same as `denseness` did. The fields are private, so nothing outside the class should depend on their names. The public signature and argument order of `setColors` don't change, so callers keep working; I'll still check that callers pass played first, as the parameter names say.

The edge cases are the same as today. Progress below 0 or above 1 clamps to 0 or `width`, giving all bars not-played or all bars played. A bar straddling the position is drawn fully in the played colour, because the overpaint covers the whole bar rather than part of it. I'm not changing that, since it is outside the scope of a naming fix.

A test should pin down the visible outcome, so that any future inversion fails. After `setColors(A, B)` and a progress of about half, a pixel inside an early bar should be A and a pixel inside a late bar should be B. With no `setColors` call, the defaults should be lightPink before the position and gray after it. Progress values of 0, 1, and outside that range should produce all-not-played and all-played waveforms.